The IM callback interfaces in NimUtils use numbered method names such as onError4, onError2 and onSuccess3. These are hard to read and inconsistent. Every implementation across the app should use the plain names onError and onSuccess, so that the callbacks read naturally and stay uniform.

Right now LiveRoomPresenter2 implements NimUtils.MessageSendCallBack with an onError4(int) override. At each of its three send sites that override either calls handleImErrorCode(i) or, when it returns false, shows a generic failure toast. The numeric suffix carries no meaning. It is unclear why the callbacks were named this way, but GroupInfoCallBack has the same pattern with onError2 and onSuccess3. Because these are interface methods, renaming them in NimUtils means every anonymous implementation must follow or it stops compiling. That includes this presenter and the other presenters, fragments, dialogs and views that send IM messages.

I am doing a straight rename rather than keeping the old names as defaults that delegate, because a half-migrated API would leave two names in use. The handlers' bodies stay as they are, so error handling is unchanged. I still need to look for any other implementations or callers of the interface methods that I have missed. A build is the real check here. A test could confirm that a send failure still reaches handleImErrorCode with the same code.